The biometric-changed unlock screen chains its test-tag modifiers with a call named `write` and reads the painter stability flag from a field named `IconCompatParcelizer`. Those names say nothing about what the code does. Other places, such as the user menu arrow, already chain with the standard `then`. The screen should use the standard Compose names for modifier chaining and painter stability, like the rest of the UI. It must keep the same lock icon, title and description, with the same test tags, so the code reads clearly and UI tests keep working.

In this content lambda, the lock icon, the title and the description each build a modifier: a padding-style call on `Modifier.Companion` (or the bare companion for the description) chained through `.write(...)` with a `dud` tag element. The tags are "unlock_view_biometric_changed_lock_icon", "unlock_view_biometric_changed_title" and "unlock_view_biometric_changed_description". Just before the icon draw call, a local `painterStable` is read from `Painter.IconCompatParcelizer`. The chaining call is plainly Modifier composition, and elsewhere in the project `modifier.then(new dud(tag))` already appears. So `write` is an unclear name for the same operation, and the stability constant is the one Compose exposes as `$stable`.

I'm switching the three chains to `.then(...)` and the field read to `Painter.$stable`. I won't add a local helper or alias. The other call sites (the continent button, the user menu, the password entry, the scan-history and infected-file lambdas) need the same renames. Keeping to the standard API names makes them consistent without new indirection. I'm leaving the resource ids, dimension lookups, the `$changed` argument values (56, 0, 48) and the 65532 default masks exactly as they are. Order matters with `then`, because the tag element goes after the padding modifier, the same as today. I'm also keeping the odd helper names like `ahn.IconCompatParcelizer` and `bzs.read` as they are, since renaming those is a wider job and their meaning is unclear.

The `painterStable` local is assigned and never used here, so the rename shouldn't change behaviour. It still has to compile against `$stable`. A UI test should find each of the three tagged nodes on the biometric-changed screen and check that the title and description text render, so a broken chain that drops a tag would fail.